The category row in the exhibition fragment builds its item list as a loosely typed list of nullable `Any`. The item adapters are moving to a shared diffable item type. This row should produce a properly typed list so it can feed those adapters and be diffed correctly.

Today `bindRowCategories` collects its items into a `mutableListOf<Any?>()`. The items are an edge spacer (`ParkFrontRowCategorySpaceModel`), the category cards with gap spacers between them, and a closing edge spacer, so n cards give 2n+1 entries. Elsewhere in the project, adapters and view models are settling on `app.adapter.DiffItem` as the common element type. Examples are lists exposed as `List<DiffItem>` and `submitList` calls that take `DiffItem` lists. An untyped list can't go straight into those APIs without a cast, and it would accept nulls or stray objects that the diffing can't handle.

I'll type the list as `MutableList<DiffItem>` and import `DiffItem`. I'm not adding a cast at the call site, because that would only hide a mismatch. This typing only compiles if the spacer model and the card models all implement `DiffItem`, so I need to check them and `ParkFrontCategoryAdapter`'s submit signature. A test should pin down the 2n+1 ordering and that diffing two identical lists reports no changes.